In the color picker, the saturation/value square never reaches fully saturated colors. Its right edge stops short of the pure hue. Touches on the hue ring also do not line up with where the ring appears: some taps on the visible ring are missed, and some taps beside it are caught. I want the full saturation range in the square, and ring hit-testing that matches the drawn ring.

The chroma square is drawn one row at a time, for value from 0 up to just under 1. Each row's horizontal gradient is built from `chromaColors`, which has 10 stops. Saturation starts at 0 and grows by 0.1 per stop, so the last stop is 0.9 and full saturation is never painted. Growing the array to 11 stops makes the last stop about 1.0, with 0.1 spacing kept. The stop is reached by adding floats in a loop, so it may land a hair above or below 1.0. I need to check that `setHsvColor` copes with that, or clamp it. The comment about the stops should be updated to match.

The hit test in the select-point logic treats distances in (mCenterX − mCenterRadius, mCenterX] as the ring. That band is probably not where the ring is drawn. The ring probably sits just outside mDiameter / 2 with a thickness of mCenterRadius, so I'm moving the band to (mDiameter / 2, mDiameter / 2 + mCenterRadius]. I need to confirm this against the drawing code. Distances at or below mDiameter / 2 still fall through to the `mChromaRect` check, and anything beyond the outer bound returns NONE.

Tests should pin down the boundaries. A distance just above mDiameter / 2 should give IN_OVAL. A distance exactly at mDiameter / 2 should go to the square check. A distance past mDiameter / 2 + mCenterRadius should give NONE. The right-most chroma color should be the fully saturated hue.